The fields of MoveTailChunkTask have misleading names. sliceIndex actually holds the app version code, offset holds the pack version, and status holds the chunk index. Readers and the code that consumes the task have to keep the real meanings in their heads. The fields should be named for what they hold, so the tail-chunk move can be read without a mapping comment.

MoveTailChunkTask passes version and packName to its superclass and stores the rest under names that do not fit. sliceIndex carries the app version code, offset carries the pack version, and status carries the chunk index. TailChunkMover's doc comment even lists the mapping in parentheses. The mover reads task.status to decide between saveCompletedCheckpoint and saveTailCheckpoint, with the completed one when status + 1 equals chunkCount, and it also reports that value in the error message. A field called "status" used as an index is easy to misread.

I will rename the three fields and the matching constructor parameters: appVersionCode, packVersion and chunkIndex. Their types and order stay the same, so callers that pass arguments by position keep working. I leave length, filePath and remaining alone here, since they still appear in the doc comment as they are. TailChunkMover has to switch to the new field names. ExtractChunkTask and MovePackFilesTask use the same vocabulary, which keeps things consistent. Any other place that reads these fields still needs a look. A test should show that a task built with chunkIndex equal to chunkCount minus 1 saves the completed checkpoint and any lower index saves the tail checkpoint.